The map point selection screen talks to the server through types and methods with unclear names: i8.g0_2, s9.b_2, s9.d_2, s9.t_2, and calls such as K, b, d, a and P. Nobody can tell from reading it what is a call, a callback, a response or a body. Other screens use the same style, and the project is moving them to the standard Retrofit and OkHttp API. This screen should read that way too, so it is easier to maintain and review. It must behave exactly as it does now for every success, error code and failure path.

The screen makes three requests through CropApi: farmer data by number, point information for a tapped location, and the feature layer for a district. Each one gets a service from RetrofitClients.getInstance(...) through a method called b, holds the result as b_2<g0_2>, and queues it with K and an anonymous d_2<g0_2>. Inside the callback, b(call, response) handles the reply: d() decides success, a().P() reads the body text that is parsed as a JSONObject, and b() gives the HTTP code that is logged and shown in the error toast. The callback method a(call, t) handles failures. The names tell a reader nothing, so anyone changing this screen has to guess what each call does.

These are the usual Retrofit and OkHttp roles under different names. The service factory is create. The call type is Call<ResponseBody>, which is queued with enqueue and a Callback<ResponseBody>. The callback methods are onResponse and onFailure. The response gives isSuccessful(), code() and body(), and the body text comes from body().string(). I will rename each item in place and change the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. I will not restructure the handlers or pull out a shared helper, even though the three error branches are nearly the same and it is tempting. This is a naming change, other screens are getting the same one-for-one treatment, and a plain mapping keeps it easy to check.

The renames only hold up if the other side matches. RetrofitClients.getInstance has to return something with create(Class), which is probably a retrofit2.Retrofit. The getFarmerDataById, getPointInformation and getFeatureLayerByDistrict methods in CropApi have to be declared as returning Call<ResponseBody>. I still need to check both of those, along with any other screen that uses these services. If either one still uses the old types, this screen will not compile.

Behaviour must stay the same. Every branch still dismisses progressDialog, and the comment near the top says this matters because the user cannot cancel that dialog. In the point-information request, confirmButton.k() is still called on the 404 branch, the other-error branch and the failure branch. The 404 branch and the general error branch still log the code and show the same "Error Code:" toast text. The point-information toasts keep their "occurred" spelling and the other two keep theirs. The failure handlers still look for messages starting with "Unable to resolve host" or "timeout". body().string() can throw an IOException, just as the old P() call could, since P() was the same body-reading method under another name. The parsing already sits inside a try whose catch reports e.getMessage(), so that catch probably covers it, but I need to confirm the catch type is broad enough for the code to compile.

I am leaving the parsing alone. The farmer-data and point requests use getString for "message", and the layer request uses optString, as its comment explains. Changing how any of that is read would be a separate change with visible effects, so it does not belong here.

Testing should lock in the mapping. A successful JSON reply with a status flag must follow the same path as before. A 404 and another non-2xx code must each dismiss the dialog and show the toast with the right code. A thrown "timeout" and some other exception must each reach their own message branch. For the point request, confirmButton.k() must run on every non-success path. The build has to compile against the real retrofit2 and okhttp3 classes with nothing left that imports i8 or s9 in this file.